Post rows and comment rows each contain their own copy of the code that loads an author's name and photo. That code clears the views, fetches the profile and then fills the views in, skipping the result if the row has since been rebound. Because the two copies are maintained separately, they can drift apart. The wanted outcome is one shared behaviour for both rows, with no visible change to either.

In PostViewHolder and CommentViewHolder the bind path clears the name text and resets the photo to my_profile_icon. It returns early when authorId is null. Otherwise it asks NavigationHelper.getProfileSingleValue2 for the profile, and in the callback it compares a captured boundAuthor against the holder's authorId field, so a recycled row that now shows another author ignores the late result. That check depends on a field of the holder instance. I want a static helper on PostViewHolder that both holders call, so the helper can't reach that field.

Instead I'll store the author on the name view with setTag and compare against getTag in the callback. The view is what gets recycled, so this check is just as good. Context comes from nameView, and Glide uses it as well. The null author case still returns before any fetch, after the views are reset. CommentViewHolder drops its Glide, Profile, NavigationHelper and ProfileCallback2 imports and calls the helper. PostViewHolder probably still needs those imports. I should check that nothing else uses the name view's tag. A test should rebind a row to author B before A's profile arrives and check that A's name and photo never appear.